The TamaSounds constructor names its Context parameter SoundLoader. That reads like a loader object and hides that it is an ordinary Android context. Similar misleading or leftover names turn up elsewhere in the project. Examples are a constant whose name doesn't match its stored key, odd underscore-prefixed parameters, and surface-size parameters named after internal suffixes. I want the parameter renamed to say what it really is, with no change in behaviour, so the sound setup reads plainly to anyone maintaining it.

Right now the TamaSounds constructor takes a Context called SoundLoader. It builds a SoundPool with at most three streams and calls mSoundPool.load with that context for each raw resource: buttonclick, happy, angry, lose, tie, win, bite, wave, pling and eggbreak. It then sets SoundEnabled to true. The name SoundLoader is misleading, since the value is just the Context that SoundPool.load wants. It is also capitalised like a type, which makes the load calls look like static references.

I'll rename the parameter to context. That matches the other constructors and static helpers in the project that take a Context. Java parameter names never reach the call sites, so nothing that builds a TamaSounds needs to change. This is a purely local rename. I don't want to reorder the loads, change the priority argument, or touch the stream limit. Each load returns a sound ID that later code probably depends on, so everything except the identifier stays exactly as it is.

This belongs with a wider cleanup of names. In PersistentAppState, the BARSE_TIMER constant becomes BASJ_TIMER, and the stored key "basjTimer" stays unchanged so saved preferences still load. DanceGame's constructor and onSurfaceChanged parameters get descriptive names. No test needs to assert anything new for this file. The existing build and sound behaviour should be identical, and every R.raw resource should still load through the same context.